The leaderboard screens handle taps in three different ways. The header's own ranking row and the rankings list use one click helper, and the rewards grid uses another, so a tap looks and feels different depending on where it happens. Every tappable element there should give the same pressed-depth feedback. The tab fade animations also depend on a project-local animator listener class instead of the standard Android one. Separately, tapping your own ranking row should open your history using the same user identifier that the other ranking rows already pass.

In the fragment, the user's ranking header is wired with the `bind` extension. Its handler reads `SessionManager.user?.id` and, when that id is present, calls `onRankingSelected(uid, userRanking.type)`. The rankings adapter uses the same `bind` helper on its rows, its previous-rewards arrow and its see-previous views. The rewards adapter uses `setOnClick` on its cell root and ranking button. The result is two tap helpers on one screen, plus one row that uses plain `setOnClickListener`. I want all the leaderboard taps to share a single helper that gives the pressed-depth feedback, and that helper is `clickWithDepthEffect`. I am changing each call site to it and not extending `bind` or `setOnClick`. Both of those names are generic and say nothing about the feedback, and keeping either one would leave two ways of doing the same thing. The plain `setOnClickListener` on the reward-selected root in the rankings adapter is a separate question, and I am leaving it as it is for now.

The identifier matters more than the helper. Ranking rows in the adapter call `onRankingSelected(rewardItem.userId, type.value)`, so the listener expects a user id. The header row passes the session user's `id` instead. That is probably a different field, or a stale one, so tapping yourself may open the wrong history or none at all. Switching to `SessionManager.user?.userId` makes the header pass the same kind of value as every other row. The null check through `let` still means that with no session user, or no id, the tap does nothing. That behaviour is worth keeping, because no valid target exists in that case. I still need to confirm that the session user model exposes `userId` with the same type that `onRankingSelected` takes.

For the animations, every fade on the daily, weekly and referral lists uses `AnimatorListeners.Adapter` from the unnamed package. The platform's `android.animation.AnimatorListenerAdapter` already supplies no-op implementations of every callback, so it covers everything the local class is used for here. Using it removes a dependency that does nothing special. I will swap the import and replace every occurrence. There are nine: three fade-ins with start and end overrides, and six fade-outs.

The empty fade-out listeners are the edge case I must not break. `ViewPropertyAnimator` keeps its listener between animations on the same view. The empty objects exist only to replace a fade-in listener left over from an earlier tab switch. Without them, that old listener would fire during the fade-out and flip visibility on the wrong lists. An empty `AnimatorListenerAdapter` subclass does exactly what the empty local adapter did, so these calls must stay in place, just with the new type. The `onAnimationStart(animation: Animator?)` overrides should also still compile against the platform class. Whether the nullable parameter raises a warning on newer SDK annotations still needs a look.

Beyond this fragment, the two adapters need their imports and calls updated as well. After that, nothing on the leaderboard screens should import `bind`, `setOnClick` or `AnimatorListeners`. Whether those helpers are used elsewhere in the project, or can be deleted, is something I still need to check.

A test should pin down three things. First, tapping the header row calls `onRankingSelected` with the session user's `userId` and the ranking's type. Second, the same tap does nothing when there is no session user. Third, switching tabs repeatedly leaves only the selected list visible once the fades finish, which confirms the empty listeners still clear the leftover ones. A check on the adapters should confirm that cell and button taps still report the same giveaway id, and that the previous-leaderboard views still report the leaderboard type.